BER tags that need four identifier octets are encoded wrongly: their leading octet is dropped. Under relaxed decoding, a long-form tag that could have used the short form decodes to the wrong tag value. Decoding a constructed character string after other constructed content can also misbehave. All three should round-trip correctly.

When the encoder writes the header into its 16-byte buffer, it puts the low tag byte next to the length and then adds at most two higher bytes. Any tag held as four octets loses its top octet. I will add one more shift-and-store step, following the same rest-nonzero pattern, so up to four bytes go out. The buffer still fits, since one four-byte tag plus a long-form length stays well under 16. The EncoderOutputStream and EncoderOutputByteBuffer paths need the same extension, along with their comments. The comment there notes that two four-byte tags in one header only fit when lengths are below 2^24.

In the relaxed branch for an unnecessary long-form tag, the result is built as (tagNum >> 8) & value. That ANDs the number with the first octet and drops the class and constructed bits. It should keep those bits, masked with 0xE0, and OR in the number. In the constructed string path, the accumulator is reused whenever it is non-null. It may still be some other accumulator type, so I check for a CharAccumulatorStream instead.

Tests should round-trip a four-octet tag and relaxed-decode a needless long-form tag against its short-form equivalent. They should also decode a constructed character string after a different constructed value on the same coder.